The enum that stands for the chart period on the coin market details screen (one hour, one day, seven days, one month, three months) is named `Listing`. That name suggests a list of coins or a market listing, not a span of time, so anyone reading the view model's maps, the interval loader or the historical-data code has to stop and work out what it means. Please give it a name that says it is a time range. The periods, the data fetched for each and the screen's behaviour must not change. Clean up other misleading names nearby too.

Today `CoinMarketDetailsViewModel` imports `Listing` from `app.market.api` and uses it everywhere it deals with the period picked on the chart. It keys the two concurrent maps, `chartDataByInterval` and `detailsByInterval`. It types the parameter of `loadCoinDetailsForInterval`, `getHistoricalData` and `loadHistoricalPerformanceDetails`. It is also the default, `Listing.ONE_HOUR`, when a coin is loaded. `getHistoricalData` switches on it to move a UTC calendar back and pick an interval string: "5m" for ONE_HOUR and ONE_DAY, "1h" for SEVEN_DAYS, "4h" for ONE_MONTH, "12h" for THREE_MONTHS. `loadHistoricalPerformanceDetails` passes `interval.label` as the `timePeriod` to `getPricePerformanceStats`. Every use treats the value as a time range. Nothing here treats it as a listing.

The problem is only the name, and it misleads in a market module, where "listing" probably already means something else. A reader meets `MutableMap<Listing, HistoricalQuotesResponse>` and could fairly guess it is keyed by some market listing. So I'm renaming the type to `TimeRange`, which matches the parameter names (`interval`) and the comments about steps back from now.

I considered a typealias so old call sites keep compiling. That would leave two names for one thing, and the misleading one would still be there for the next reader, so I'm doing a straight rename. The constant names stay the same: ONE_HOUR, ONE_DAY, SEVEN_DAYS, ONE_MONTH and THREE_MONTHS. The `label` property stays as it is, so the strings sent to the API and the interval strings in `getHistoricalData` don't change. The `when` in `getHistoricalData` still lists all five constants, so if it relied on being exhaustive it still is. In `loadCoinDetailsForInterval` only the ONE_HOUR branch is touched. The hourly low/high path still writes under `TimeRange.ONE_HOUR`, and the comment about that key still holds.

The rename has to reach the enum's own declaration and every other user. That probably includes `CryptoApi` or nearby API code, the composables whose period buttons call `loadCoinDetailsForInterval`, and any tests that build or match on the enum. I'll let the compiler find them rather than trust a text search. I also need to check for anything that might hold the type by its name as a string, such as saved state or analytics.

In the same spirit, `MarketFragment` builds a lambda named `activity` that casts the host to `HomeActivity` and sets the nav state to `NavItem.HomeNavItem`, then hands it to `CoinDetailsScreen`. It is a back callback, not an activity, so I'll call it `onBack`. The comment warning that the cast throws under any other activity stays. This is a rename only; the cast itself is out of scope.

No behaviour should move, so tests should pin the parts a rename could quietly break. `loadCoin` should start an ONE_HOUR load. For each range, `getHistoricalData` should ask for the same interval string ("5m", "5m", "1h", "4h", "12h") and the same steps back from now. `loadHistoricalPerformanceDetails` should still pass the range's label as `timePeriod`. The hourly details should land under the ONE_HOUR key. A build that compiles every module is the other check that no old reference is left.